The shared download-state types in tech.zalteza.pelanggan.ui.components have misleading names. The success state is called DashboardSuccess even though referrals, tickets, history, usage and orders all use it, not only the dashboard. The loading state is just Loading, which does not match ErrorState. Both should be renamed so the three states read consistently, as SuccessState, LoadingState and ErrorState, and every view model and screen should use the new names. This matters because the current names suggest a dashboard-only type and make the code harder to follow.

ReferralViewModel2 starts its state as the loading object. Its refresh path resets to loading only when the current state is not the success type, so data already shown is not blanked. When a ReferralV2 arrives, it unwraps the success payload, casts it to ReferralInfo and wraps a copy with referralV2 replaced in a new success value. Nothing in the logic changes here. Every use of DashboardSuccess becomes SuccessState and every use of Loading becomes LoadingState, including the initial value passed to mutableStateOf and the star-projected instanceof checks.

A typealias or deprecated wrapper for the old names would avoid touching every call site. But the old names are exactly what we want gone, and keeping both means checks like "is DashboardSuccess" and "is SuccessState" could both appear in the code. A straight rename across all users is cleaner. Besides this file, loadReferralInfoJob and the Ticket, History, Usage and Order view models all use these names, and so does OrderListScreen. Their imports, INSTANCE references, instanceof checks and comments need the same rename. The remaining files that reference these types still need a search.

Behaviour should stay the same, so tests should pin down a few cases. A fresh view model starts in LoadingState. A non-pull refresh keeps an existing SuccessState and otherwise sets LoadingState. A failure with no data shown sets ErrorState. The referral merge still keeps the existing state when v is null or the payload is null. A clean build also confirms no code reference to an old name is left.